Several Robolectric tests cut network access by repeating the same long ConnectivityManager shadow call and its imports. The copies clutter each test and drift apart over time. Going offline should be a single shared step on the common test base, used everywhere the same way.

Today NoInternetActTest's offline test makes ctx's ConnectivityManager report a null active network by calling shadowOf on it directly. For that it needs the static shadowOf import plus the Context and ConnectivityManager imports. The same line is copied into SplashActTest, PlaceOrderJobTest, GetProdDetailsActTest and the Start launcher. I want one helper on AppTest, goOffline(), and every copy replaced with a call to it. That is better than a JUnit rule or a per-class setup method, because some tests are online first and only go offline partway through, and Start only goes offline when a system property asks for it.

In this file, going offline must still happen before ForgotPassAct starts. Otherwise the activity would see a network and NoInternetAct would not open. With the call gone, shadowOf, Context and ConnectivityManager are no longer used here and should be dropped. Intent is still needed. AppTest now has to import ConnectivityManager itself. The test itself still pins the behaviour: ForgotPassAct opens NoInternetAct with "ForgotPassAct" in the data extra, and retry reopens that same screen.